The workout customization dialog reads its four number pickers under the names np1 to np4, and the parsed values as seconds1 and seconds2. The numbering crosses over: seconds1 holds rest and seconds2 holds work, yet np1 and np2 are the work pickers. Only a comment keeps this straight, so it is easy to swap work and rest when editing. Another dialog in the same activity uses yet another numbering for the same layout. The names should say which picker and value is work or rest, minutes or seconds. Behaviour must not change.

Today the dialog inflates dialog_number_picker_timedworkrest and looks up four pickers by their ids: numberPickerWorkMin, numberPickerWorkSec, numberPickerRestMin and numberPickerRestSec. It stores them as np1, np2, np3 and np4. It then reads tvRest and tvWork from the current tab's page and turns each text into seconds with findSeconds. Rest goes into seconds1 and work into seconds2. The work pickers allow 0 to 59 minutes with wrapping. The rest minutes picker allows 0 to 10 without wrapping. Both seconds pickers allow 0 to 59 with wrapping, and both get a "%02d" formatter. When the user confirms, the dialog adds up minutes times 60 plus seconds for each pair and writes the results back through findTimeString.

The problem is only readability, but it is a real trap. The numbers do not line up: np1 gets seconds2 / 60, and np3 gets seconds1 / 60. The one thing that keeps a reader oriented is the comment "seconds1 holds rest and seconds2 holds work". Anyone adding a field, or copying this block, could pair the wrong picker with the wrong value. Nothing would flag it, because every picker is the same type and both seconds pickers share the same 0–59 range. The only visible sign would be work and rest quietly swapping in the UI.

I am renaming the pickers to npWorkMin, npWorkSec, npRestMin and npRestSec, which match the layout ids they come from. The two parsed values become shownRest and shownWork. They are what the page currently shows, and they need to stay distinct from secondsWork and secondsRest, which the confirm handler computes. With names this explicit, the "seconds1 holds rest" comment is no longer needed. I keep only the "20:00" gives 1200 example, since it still explains the divide and modulo. I also inline the temporary strings t1 and t2 straight into the findSeconds calls, because they are used only once.

I could have kept the numbers and just fixed their order, making np1 and np2 rest to match seconds1. That still leaves the reader to decode numbers. It also disagrees with the other dialog in this activity that inflates the same layout, which numbers work first as np1m/np1s and rest second as np2m/np2s. Meaning-based names settle the order question in both places. That dialog should get the same names, so the two blocks read the same and can be compared side by side.

Nothing in the logic moves. The bounds stay the same: rest minutes max 10 with wrap off, everything else max 59 with wrap on. The formatter still goes on the two seconds pickers only. Work still reads minutes × 60 + seconds from the work pair, and rest from the rest pair. The comment about rest going from 0 to 10 and work topping out at 59:59 (3599 s) stays where it is, next to the rest minutes setup. Since the pickers are final and captured by the positive button's listener, the new names must be used inside onClick too, or it will not compile.

A test should pin down the mapping this rename protects. With the page showing a work time and a different rest time, such as "20:00", the work pickers should open at 20 and 0, and the rest pickers should open at the rest value split the same way. Confirming without changes should write the same strings back to tvWork and tvRest, not swapped. It should also check that the rest minutes picker stops at 10 without wrapping, while the work minutes picker wraps at 59.